The three static recompute helpers on the profile edit view model (input validation, save-enabled state, and unsaved-changes detection) need new names that the code invoking them will use. The callback that dispatches these recomputes should also take the view model first and the kind second. Validation, save gating and change detection must keep working exactly as before.

Today `validateInputs` checks the email and the year field; per its doc, only numbers from 1900 to the current year pass. `updateSaveEnabled` reads `canSave` into `saveEnabled` and keeps Save disabled while a save is running. `updateHasChanges` compares the loaded `User` against the form, treats a missing postal code as "", and stops at the first difference. I am only renaming these to `validateFields`, `refreshState` and `checkForChanges` and leaving their bodies alone. I considered keeping the old names as thin delegates, but two names for the same entry point invite drift, so I rename outright.

These methods are public static, so every caller has to follow. The kind-based dispatch in `ViewModelCallback` probably calls them and needs a look. That class's constructor is also changing to `(viewModel, kind)`, so every place that builds one must swap its arguments. Because the types differ, a missed site should fail to compile. A test should pin that each kind still runs the same recompute. It should also cover the 1900 year bound, Save staying disabled during a save, and the null postal code matching an empty field.